The upsell composables, including the top bar, close and back icons, rupee and "/Day" labels, and the daily-investment field labels, call shared helpers through names that say nothing, such as `y6.b`, `se.b`, `q2.r`, `a0.J`, `b1.b` and `n0.S`. Some comments also refer to values by those names ("tint v.f", "weight h0.n"). That makes the file hard to review and risky to change, because nobody can tell which call draws an icon, sets padding or copies a text style. Every call should read by what it does, the comments should match, and the rendered UI should stay exactly the same.

In its current form `UpsellComposables` dispatches on `lambdaId` to a set of small composable bodies. Each body calls helpers through short, unclear holder names. `y6.a` and `y6.b` draw icons, `se.b` renders text, and `q2.r`, `q2.f`, `q2.z` and `q2.c` handle sizing. `androidx.compose.foundation.layout.c.K` applies padding, `u.a` and `u.d` build a box and its measure policy, `a0.J` with `j.g`, `j.f` and `j.d` applies node updaters, and `j.j` sets the composite key hash. `b1.b` copies a text style, `h0.n` and `h0.m` are font weights, `n0.S` resolves a string resource, and `coil3.network.g_2.j` resolves a colour resource. The logic around these calls is fine. The problem is that a reader can only learn what a call does by chasing its definition, and a few comments ("tint v.f", "weight h0.n") repeat the same unclear names.

My plan is to point every one of these at a descriptively named holder and leave the argument lists exactly as they are. `y6` becomes `IconCalls.icon`, `se` becomes `TextCalls.text`, `q2` becomes `SizeCalls` with `size`, `fillMaxWidth`, `wrapContentHeight` and `fillWholeMaxSize`, and the padding call becomes `LayoutModifierCalls.padding`. Box becomes `BoxCalls.box` and `maybeCachedBoxMeasurePolicy`, and the updater call becomes `RuntimeCalls.updaterSet` with the `ComposeUiNodeCalls` setters. The rest follow the same pattern: `TextStyleCalls.copy`, `FontWeights.SemiBold` and `Medium`, `StringResourceCalls.stringResource` and `ColorResourceCalls.colorResource`. I'm keeping the package paths and only renaming the holders, so this stays a pure naming change. Rewriting the bodies as idiomatic `Icon(...)` and `Text(...)` calls would mean re-deriving every default mask and `changed` flag, which is far riskier than a rename. The same renames are happening in sibling files, such as the sell-gold amount lambdas and the bonus-rewards content, so the holder names have to match across all of them.

Two icon sites need more than a rename. The back arrow built from `androidx.camera.core.impl.utils.executor.i.K()` is almost certainly the auto-mirrored filled ArrowBack vector. Referring to `Icons.AutoMirrored.Filled.ArrowBack` directly says so plainly, so I need to add that import. The 24-unit close icon's vector moves to a named `close()` accessor. The `m.E()` icon in the 16-unit case has no obvious readable name yet. Since its package import is being renamed, I'll fully qualify it rather than guess at a meaning.

Both `y6.a` (painter, used for the `ic_close` painter) and `y6.b` (vector) become `IconCalls.icon`. That only works if the two are overloads on the painter and image-vector parameter types, so I still need to check that overload resolution picks the right one at each site. The flag arguments also have to carry over byte-for-byte. That covers 3504/0, 48/8 and 3120/4 for icons, 65530, 65534, 65016 and 65528 for text, 16777214 and 16777209 for style copies, and masks 14, 11 and 5 for padding. A shifted or dropped argument would silently change which parameters count as defaults.

The comments should read correctly afterward. "tint v.f" becomes "ColorCalls.White", which matches the `Color.White` actually passed, and "weight h0.n" becomes "FontWeights.SemiBold". The `graphics.v` and `graphics.g0` imports get renamed to `ColorCalls` and `GraphicsLayerCalls` as well. The import for `m` gives way to `ColorParseCalls`, which is exactly why the remaining `m.E()` call has to be fully qualified.

For verification, the key requirement is that nothing renders differently. A compile pass across all the touched files catches any holder name that doesn't resolve. Beyond that, screenshot or semantics checks on the upsell top bar, the close and back icons (including "Close", "Back Button" and "Ds Back Arrow" descriptions), the rupee and "/Day" text, and the label colours should match before and after. The back arrow deserves a specific check that it still mirrors correctly in RTL layouts.